The address-editing screen carries clutter that IDE inspections flag: a redundant cast when it reads the coordinates extra, and an import that only that cast uses. I'd like it cleaned up alongside the other small tidy-ups, with no change in behaviour.

UpdateAddressAct reads EXTRA_LATLON with getIntent().getParcelableExtra and casts the result to LatLng before storing it in the latLng field it inherits from BaseAddAddressAct. getParcelableExtra is generic in its return type, so the compiler can infer the type from the assignment, and the cast is just noise. Once the cast goes, the com.baidu.mapapi.model.LatLng import has no other use in this file, so it goes too. The field's declaration in the base class still needs the type, and that stays where it is.

Behaviour should not change. When the caller leaves out EXTRA_LATLON, which the comment says happens for zero coordinates, the call still returns null. If the extra ever held another Parcelable type, the checked conversion on assignment would still fail at the same point. A quick check is to open the screen with and without the extra and confirm latLng is set or null as before. Related tidy-ups elsewhere remove an unused local, an alias variable and temporary names.